The event listener, like several other classes, is cluttered with casts that the compiler does not need. The logger chains are wrapped twice in casts to LogBuilder, and the extension lookups cast the descriptor key to ContextKey. This noise makes simple logging and lookups hard to read. Remove it without changing behaviour.

In TagFollowListener, the code reads the profile extension by passing `desc.c` to `hasField` and `getField` with a `(ContextKey)` cast in front. The warning for actions other than FOLLOW or UNFOLLOW wraps `logger.atWarning()` in a LogBuilder cast, then wraps the `withInjectedLogSite(...)` result in another one. That only compiles cleanly without the casts if `desc.c` is already typed as a ContextKey and `atWarning()` and `withInjectedLogSite` already return LogBuilder. I still need to check both declarations. If either type is broader, dropping the cast breaks the build rather than behaviour, so the compiler is the test.

I am not adding local variables or helper methods, because that would add structure. Plain chaining is enough. The same pattern appears in MultiTaskCallable, PlusOneExecutionManager and SwitchingFunction. In those files, redundant `(int)` casts on log-site line numbers and a `(MessageBuilder)` cast on `toBuilder()` go too. A build is the main check. A test can also pin down the unchanged behaviour: an unknown action still throws, an unsupported one logs the warning, and the profile default still applies when the field value is null.